The profile footer use case no longer lines up with the models and URL helper it calls. The footer subcategory model, the footer model, the subcategory redirection and the complete-URL helper now use different parameter names, and this use case still passes arguments under the old ones, so the module does not build. It should build against those declarations and behave exactly as it does today: the same help and legal items, the same redirections for cookie settings and the store locator, the same URLs and the same app version. Nothing the user sees should change.

Today `GetProfileFooterUseCase` builds the help list by merging `shoppingGuide` entries with `apps` through `addAppsToSubcategories`. It maps each entry to a `ProfileFooterSubcategoryModel` with a category of HELP or LEGAL, a redirection and a `linkMetaId`, and wraps everything in a `ProfileFooterModel` along with `getAppVersion()`. For components that open cookie settings or the store locator, it returns a `SubCategoryRedirection` with an empty URL and a fixed `RedirectionType`. Otherwise it resolves a URL through `UrlUtils.getCompleteUrl`, or returns "" when there is no store model. Every one of these calls uses named arguments, and the names are the old ones: `category`, `helpSubCategories`, `legalSubCategories`, `version`, `redirectUrl`, `redirectionType`, `url`, `tsQuery` and `countryCode`.

The callees now expect different names. The subcategory's HELP/LEGAL field is `section`. The footer model takes `help`, `legal` and `appVersion`. The redirection takes `url` and `type`. `getCompleteUrl` takes `link`, `shouldAddTimestamp` and `originalCountryCode`. The invoice state use case is being aligned with its callees in the same way, so this is a naming cleanup and not a change in behaviour. I keep named arguments and only update the names. Switching to positional arguments would also compile, but it would tie these calls to parameter order. In `getCompleteUrl` that is risky, because `hostUrl` and the country code are probably both strings and could be swapped without any error.

`addAppsToSubcategories` also receives `section` now. That helper still needs a look: if it lives in this class, its own parameter has to be renamed in the same edit, or the call will not resolve. I also want to check for any other callers of these constructors and of `getCompleteUrl` elsewhere in the project that still use the old names. The values stay the same, including `tsquery == true` feeding the timestamp flag and `originalCountryCode` feeding the country code.

A test should pin down the current output. Help and legal items keep their sections, text and `linkMetaId`. The cookie-settings and store-locator components give an empty URL with `ONE_TRUST_ACTIVITY` and `STORE_LOCATOR` respectively. A null store model still gives an empty redirection URL. The timestamp flag reaches `getCompleteUrl` only when `tsquery` is true. The app version appears in the returned model.